The ruler widget's API is being renamed: its value-change listener interface, its callback method and its four-argument setter that takes a value, bounds and step all get new names. The text sticker's border panel still uses the old names, so it has to move to the new ones. The width ruler should behave exactly as before.

BorderColorFragment implements RulerView.OnValueChangeListener and handles changes in onRulerChanged(float). That method casts the value to an int and snaps it back into 0..100, starting with the i <= 0 case. onBorderWidthChanged pushes the current width into the ruler through setValue(f, -300, 300, 1). Once RulerView exposes ValueChangeListener, onValueChanged and setRange instead, this class no longer compiles. The four-argument call really sets bounds and step as well as the value, so setRange is the clearer name. I am renaming in place rather than keeping an alias on RulerView, because two names for one callback would invite drift.

The body of the callback, the snapping and the -300..300 range with step 1 stay untouched. This is a pure rename. The other ruler users, probably the shadow and opacity pages created by the tab adapter, need the same update, and I still need to check where the listener is registered. A test should pin down three things: a border width change reaches the ruler with those same bounds, a value at or below 0 still snaps back, and the callback still fires.